The Draw class carries several pass-through wrappers whose only job is to call another Draw method with identical arguments: drawSprite forwards to drawPartShort, drawClip and drawClippedBytes forward to drawPartByte, drawClipped forwards to drawPart, drawString forwards to drawText, and drawAnimFrame forwards to drawFrame. Having two names for every operation makes the rendering code harder to read and search, and it hides which region-drawing variant is actually in use. The goal is one name per drawing operation across the code base, with on-screen behaviour left exactly as it is.

In Hero's draw routine, states 8, 9, 12, the projectile case and 21 all paint through Draw.drawSprite. Each call passes a short[] source rectangle, anchor 36, mode 0 and layer 18. In Draw, drawSprite does nothing except call drawPartShort with the same seven arguments. drawPartShort unpacks r[0] through r[3] into drawRegion. The alias adds a stack frame and a second name for the same behaviour, and nothing else.

The plan is to delete the alias layer and have callers use the real methods directly. In Hero that means every drawSprite call becomes drawPartShort, with image ids, positions, the frameB/attrB/table indexing and the flip offset left as they are. The state-12 shot spawn through GameScreen.addEntry on spriteFrame 7 stays the same, and so does the hitFlash toggle in state 21. I could keep the aliases and mark them deprecated instead, but nothing outside the project needs them. Keeping them would also leave the doubled vocabulary that prompted this cleanup.

The other aliases go at the same time, so their callers must move too. drawClip calls in GameCanvas become drawPartByte. drawString calls in GameScreen's boss HUD and credits become drawText. drawAnimFrame in GameScreen's effect rendering becomes drawFrame. That last one needs care. The alias's parameters are named (clips, offsets), and it forwards its arguments to drawFrame in the same order. drawFrame treats its first table as clips, {srcX, srcY, w, h}, and its second as offsets, {dx, dy}. The existing call passes FrameData.effectFrames then FrameData.effectClips. The rewritten call should pass FrameData.effectClips then FrameData.effectOffsets, which reads as clips then offsets. Whether those are the same arrays under new names, or whether the argument roles were previously off, probably needs a look in FrameData. That file has to agree with the call either way. drawClipped and drawClippedBytes get removed too. After removal, any remaining caller in unshown files fails to compile, so a full build will flag stragglers.

Edge cases are few because every call is a like-for-like forward. The only risks are a missed caller or the frame-table swap. The short[] versus byte[] distinction must be kept: drawSprite maps to drawPartShort and drawClip maps to drawPartByte, never crossed. Java type checking would catch a mismatch anyway, since short[] and byte[] are not interchangeable, so a crossed rename fails to compile.

To test this, I'd take a rendering snapshot of the Hero states 8, 9, 12 (including spriteFrame both below 4 and at 7, to confirm the enemy-shot entry still appears once per cycle), the projectile state, and state 21 with hitFlash set and cleared, then compare before and after. The hit-effect animation in GameScreen case 3 deserves a specific frame-by-frame comparison given the table argument change. The stage 19 HUD text and credits should render identically.